The SeekingApi service factory builds its Retrofit client through opaque helpers (`buildGson`, `db.a_2`, `AppendHelper.createService` reaching into `builder.d`). Nobody can tell how the converter is attached or how the service is made. It should use the plain Gson converter and Retrofit builder calls so it is readable and maintainable.

The factory inside SeekingApi's companion creates a `Retrofit.Builder` and hands it with `AppSettings.baseUrl` to `buildGson`, which probably sets the base URL on the builder and returns a Gson instance. It wraps that Gson with `db.a_2`, whose purpose is unclear. Then it calls `AppendHelper.createService` with an unclear builder field `d`, the converter, the builder and the interface class. I want the same flow written in terms anyone recognises. `RetrofitSetup.configure` takes the base URL and builder and returns the Gson. `GsonConverterFactory.create` wraps it. The service comes from `builder.addConverterFactory(...).build().create(SeekingApi::class.java)`.

I keep the explicit null check on gson and its "gson == null" message. I also keep the lazy wrapper, so the service is still built once, on the first read of `api.value`. I still need to confirm that `RetrofitSetup.configure` sets the base URL the way `buildGson` did, because `build()` will fail without one. A test should check that `api.value` returns a usable SeekingApi pointed at `AppSettings.baseUrl` and that it parses a `HomeSeekBody` through the Gson converter.